The map address search on this screen returns wrong or missing results. When the backend sends back exactly one place, the list stays empty. Search text with Chinese characters or symbols such as "&" or "#" is sent raw in the query string, so the server gets a broken or cut-off search value. Two searches started close together can mix their results or change the list while it is being copied. The activity also stays in the app's activity list after it is destroyed. Single results, any typed text, and back-to-back searches should all work, and closing the screen should leave nothing behind.

Today the search thread and the UI handler share one field, `tempschls`. The thread clears it at the start of each run and fills it from the JSON `results` array. The handler, on message 33, copies that same list into `searchBeanList`. Nothing guards this hand-off. A second search can clear the list while the handler is looping over it, or two threads can interleave their adds. I fix this by having each thread build its own local list and send it in `msg.obj`. The handler takes that reference, assigns it to `tempschls`, and copies from it as it does now. Once a thread has sent its list, no other thread touches it, so the copy is stable. I keep the copy into `searchBeanList` because the adapter holds that list.

The URL is built by appending `tempid` straight after `searchvalue=`. The existing comment says `tempid` only has `%` and spaces stripped, so Chinese text and characters like `&`, `=` or `#` go out unencoded and can split or cut the query. I encode it with `URLEncoder.encode` as UTF-8. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I just return from the thread in that case instead of sending a request.

The loop only runs when `guihuaJsonArray.length()>1`, which drops the case of exactly one hit. It should be `>0`. An empty array still reaches the existing send of message 33 whenever status is "0", and the handler then clears `searchBeanList` and shows an empty list. That is the behaviour the comment describes, and I keep it.

Separately, `onDestroy` never takes the activity out of `app.getActivity()`. The activity is probably added to that list somewhere else, so a closed screen stays referenced, and anything that walks the list later would find a dead activity. I remove `this` there, before the map and search objects are destroyed. I still need to confirm where the activity is added and that `getActivity()` returns a mutable list.

A test should check that a response with a single result shows one entry, and that a query containing `&` or Chinese text reaches the server intact. Two searches fired back to back should each show a consistent list from one response, not a mix of both. After the activity finishes, it should no longer be in `app.getActivity()`.